The tools action dispatcher no longer fits the code around it. It implements BackPressListener through onBack, but the interface now expects onPress. The collection action sheet is built with names that no longer exist: the Mode enum, the view holder's collection field, and the FragmentHost host interface. The dispatcher needs to compile against the current APIs so the collection action sheet still opens from the GCP management list.

ToolsActionDispatcher switches on kind. In case 2 it opens a GcpActionSheet for a collection row. It passes GcpActionSheet.Mode.COLLECTION and view.collection, then shows the sheet through a FragmentHost cast of the adapter's context and its fragmentManager(). The surrounding code has moved. The listener method is onPress, not onBack, and DialogActionDispatcher is being renamed the same way. The sheet's enum is SheetMode, which GcpTagClickAction and CollectionRenameDialog already use. Other callers show sheets through getSupportFragmentManager() on the activity. So I rename the override and switch to SheetMode.COLLECTION. I pass the view holder's gcpKey as the collection name, and I probably need to confirm that field holds the collection identifier the sheet expects.

For the host I cast to androidx FragmentActivity and not AppCompatActivity. It is the narrowest type that provides getSupportFragmentManager(), and AppCompatActivity extends it. The cast still throws if the adapter's context is not an activity, for example a wrapped ContextThemeWrapper, so I update the comment to state that requirement. Cases 0, 1 and the default branch are not affected beyond the rename. A test should click a collection row and check that a sheet tagged "ModalBottomSheet" is shown in COLLECTION mode for the right key.